Product master list: bulk selection, the one-piece price and online images misbehave. Turning bulk selection on ticks every checkbox, but the selection the screen receives stays empty. Turning it off does not clear that selection. As rows scroll and get reused, ticks show on the wrong products and the selection can change during scrolling. Opening a product for editing rounds its one-piece price, so 12.5 arrives as 13 and can be saved wrong. Picking an online image sometimes does nothing. Ticks should match the real selection, bulk mode should select or clear all products, prices should pass through unrounded, and the chosen online image should save reliably.

In `onBindViewHolder` the checkbox is forced to checked when `bulkSelectionMode` is on and to unchecked when it is off. The checked-change listener is attached further down the method. On a recycled holder, the old listener is therefore still attached when `setChecked` runs. That listener fires for whatever product the holder showed before, and `selectedDataList` gets changed in the middle of binding. The checked state also never looks at `selectedDataList`. So what the user sees and what the adapter reports through `checkedatas` drift apart.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` at the top of the bind. Then I restore the checked state from `selectedDataList.contains(data.get(position))`, and the existing code attaches the new listener afterwards. I am keeping the two branches because they still set visibility. The later `checkboxempty` block overrides that visibility anyway, so bulk mode only matters through the selection.

Restoring the state from the list only works if the list is correct. That means `setBulkSelectionMode` has to own it. Forcing the ticks on or off during binding would again disagree with the list. So on entering bulk mode it adds every item in `data` that is not already in the list, and on leaving it clears the list. It then calls `mListener.checkedatas(selectedDataList)` so the screen sees the new selection, and after that calls `notifyDataSetChanged`. Three points need checking. Whether `mListener` can be null at that moment still needs a look. `contains` relies on how `SalesScreenMobProdMainRes` defines equality, probably reference equality, which is fine because the same objects come from `data`. The contains-then-add loop is quadratic, which only matters for very large lists.

The edit intent passes `OnePcsPrice` as `String.valueOf(Math.round(...))`, which throws away the fraction. I will pass `String.valueOf` of the raw value instead. If the getter returns a floating type, a whole price will arrive as "12.0" rather than "12". The activity that reads `OnePcsPrice` probably parses it as a number, but I should confirm it accepts that form.

In `onlineImageUploadInterface`, the Picasso `Target` is an anonymous object passed straight to `into`. Picasso holds targets weakly, so it can be garbage-collected before `onBitmapLoaded` runs, and the image is never saved. I will keep a strong reference in a private `onlineImageTarget` field and pass that field to `into`. The other option is turning the adapter or a holder into the `Target`, but that changes its type for one callback. A field is the smallest change. If a second image is chosen before the first finishes, the field is replaced and the earlier target loses its strong reference. That case deserves a look. Failures still go through `onBitmapFailed`, which does nothing, so a failed load stays silent.

For tests, I want these pinned down:
- Entering bulk mode makes `checkedatas` receive every product exactly once, even if some were already selected.
- Leaving bulk mode delivers an empty list.
- Binding a recycled holder to a new position does not add or remove anything from `selectedDataList`.
- A bound row's checkbox is checked exactly when its product is in the list.
- The edit intent carries "12.5" for a price of 12.5.
- Where practical, the online image is saved after a slow download once garbage collection has run.